The large home-screen widget builds a full Khmer date string twice during each update, once for today and once for every calendar cell, and then never uses either result. That is wasted work on every refresh. Drop the dead computations so the widget renders exactly as before.

In AppWidgetLarge, the update path creates a LunarDayHelper for the current date and reads several pieces from it: day number, day type, month, and others. Alongside these it also calls getFullKhmerDate into khmerFormatDate. Further down, each cell gets its own lunarDayHelperWidget, and that code also calls getFullKhmerDate into stringKhmerDateWidget. Neither variable appears to feed any setTextViewText, so the calls only add cost per cell on every widget refresh. The same kind of cleanup, unused locals and leftover LunarCalendarUtils calls, is happening in the calendar fragments.

I'll delete only those two assignments and leave the helpers and their other getters alone, since those values are still used. I'm assuming getFullKhmerDate is a pure getter with no side effects that other getters depend on. That needs a quick look in LunarDayHelper before I remove the calls. A test only needs to confirm that widget text and colours stay the same for today and for the grid cells.